Closing the trainers screen never releases its SoundPool. Each visit builds a new pool in onCreate and loads its sound clips, so repeated visits leave native audio resources allocated. When the activity is destroyed it should free its own pool, and a test should verify this.

Right now TrainersActivity creates a SoundPool in onCreate and keeps it in the field sp. onDestroy only destroys the adView, if there is one, and then calls super. The pool and its loaded clips are never released, so every new instance of the screen adds another pool. I could share a single pool across instances, but onCreate already builds a fresh one each time. Releasing it in onDestroy matches that ownership: each screen frees what it created. I'll call sp.release() after the adView cleanup and before super.onDestroy().

For the test, I'll extend the existing lifecycle test. It reads the pool from the sp field through the AppFlow.field helper before driving pause, resume, pause, stop and destroy, then asserts AppFlow.isReleased(pool). Those helpers probably need to be added or checked. Because the test uses reflection, its signature now has to declare throws Exception.